The view binder for the friend-search screen, and the binders for several other activities, wrap every lookup in explicit casts: the result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the field's widget type, such as `ImageButton`, `TextView` or `ListView`. These casts are probably redundant. They add noise to every binding line and may trigger redundant-cast warnings. I want them gone from all the binders in one consistent pass. Binding behaviour must not change: every field is still filled, and a missing id or wrong widget type still fails with the same descriptive message.

In `bind`, each field of `SearchFriendActivity` (`leftImbt`, `actionbarTitle`, `rightImbt`, `actionbar`, `qlinkNumber`, `searchBtn`, `friendListView`) takes two steps. First `finder.findRequiredView` is called with the id and a description string, and its result is cast to `View`. Then `finder.castView` is called on that view, and its result is cast to the field's declared type. The comment says `findRequiredView` fails at once when an id is missing, so every field is non-null afterwards. The `(View)` cast is probably a no-op, since the result lands in a `View` variable. The outer cast on `castView` only makes sense if `castView` returns something untyped. I expect `castView` is generic, with its return type inferred from the field it is assigned to, which would make the cast dead weight. I still need to confirm both signatures on `ButterKnife.Finder`.

The fix is to drop both casts and keep both calls. One shortcut would be to skip `castView` and cast the found view directly, but that would lose the check the `SmallHornActivity` binder describes. There, `castView` throws with the field description when the view's type changes, for example an `ImageView` turned into a `Button` in the layout. A bare cast would fail with a generic `ClassCastException` instead. Keeping `castView` and relying on inference keeps the ids, the description strings, and the order of lookups exactly as they are.

The risk is at compile time, not at run time. If `castView` is not generic, or the compiler cannot infer its type from an assignment to a field, the build breaks. That breakage would surface everywhere at once, which is why the same edit goes to the other binders too: `HornTaskDetialActivity`, `AlbumsDetailListActivity`, `SmallHornActivity`, and any further ones. In binders that also call `view.setOnClickListener` with a `DebouncingOnClickListener`, `view` must stay typed as `View` so those calls still compile. Declarations like `View view2 = ...` need no change.

Tests should pin down three things. A binder still assigns non-null views of the right types from a complete layout. A missing id still throws with the field description string. A type mismatch still fails through `castView` with its message, not with a bare cast error.